The list fragments call their null-check helpers through a local `runtime.Intrinsics` class. That class takes the name string first and the value second. Other screens use other helpers with the same arguments in the same order. These calls should use the standard Kotlin `Intrinsics` with its usual value-then-name order. That gives one consistent null-check convention across the app and keeps failure messages behaving the way Kotlin code expects.

This fragment currently imports `runtime.Intrinsics`. It calls `checkNotNullParameter("inflater", inflater)` and, on the root view, `checkNotNullExpressionValue("getRoot(...)", constraintLayout)`, putting the label before the value. The stock `kotlin.jvm.internal.Intrinsics` takes the value first and the label second. So swapping only the import would compile against the wrong parameter positions or fail outright, and both arguments must be flipped at each call. `throwUninitializedPropertyAccessException("binding")` takes a single name, so it stays as it is.

I could keep the local wrapper and fix its signature. But the sibling fragments and activities use a mix of `re.a_2`, `NullChecks` and `app.util.Intrinsics`, so moving everything onto the Kotlin class is the cleaner single convention. The same import swap and argument flip apply to `CompressListFragment` and those others. Whether `runtime.Intrinsics` still has callers needs a look before it can be removed. A test should pin that a null inflater raises an exception naming "inflater", and that a missing binding still throws for "binding".